When a spreadsheet (.xls or .xlsx) is imported, the converted CSV and the import preview both get cell values wrong. A formula cell shows its formula text, such as SUM(A1:A2), where its result should appear. Whole numbers come out as "5.0". Dates come out as Date.toString text in the JVM's time zone, so the import's default Date Format cannot read them. Blank cells show as "ERROR". A cell that was never written is skipped, so the later values shift one column left and land in the wrong database columns. Spreadsheet values should arrive as they appear in the sheet, each in its own column.

Today the conversion loop in FileConverter walks row.iterator(), which only yields cells that exist in the file. A gap in a row is therefore dropped, and every later value moves one field to the left. That quietly breaks the column mapping. The switch over getCellType() also has these faults. It writes getCellFormula() for formulas. It writes String.valueOf(double) for numbers, which gives "11.0". It writes String.valueOf(Date) for dates. Its default branch turns both blank and error cells into "ERROR". The preview code in Importer4Xls has its own copy of the same switch and iterator, so the preview shows the same wrong text.

I will fix the row walk by looping over column indexes from 0 up to, but not including, row.getLastCellNum(), and calling row.getCell(i). A missing cell then comes back as null, and I treat null as an empty field, so every value keeps its position. Cells after the last one the row holds still produce nothing, but leading and middle gaps keep their place.

The per-cell text goes into one static helper, getCellText, package-visible so Importer4Xls can call it. That way the CSV and the preview cannot drift apart again. I prefer this to patching both switches in parallel: the duplication is exactly how they both went wrong in the same way. For a formula I switch on getCachedFormulaResultType(), so the value Excel last computed is used. I do not evaluate the formula myself, because that would need a FormulaEvaluator and could fail on unsupported functions. For numbers I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). This drops a ".0" and also avoids scientific notation for large or tiny values. For dates I use SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which matches the default Date Format YYYY-MM-DD HH:MI:SS, so imports work without changing the format. The date is still rendered in the JVM's default time zone, but the text no longer contains a zone name. Booleans stay as they are. Blank gives an empty string, and only real errors (or anything unexpected) give "ERROR".

Edge cases need care. A date-formatted cell whose value is a formula result must go through DateUtil.isCellDateFormatted. That check looks at the cell's style, so it works on the formula cell too. A formula that caches a string goes to getRichStringCellValue, which POI supports on formula cells. The null check has to run before getCellType is touched. getLastCellNum returns -1 for an empty row, and in that case the loop simply does not run.

Importer4Xls should drop its switch and its now-unused imports (Cell, DateUtil, CellReference) and call the helper. FileConverter no longer needs CellReference. ColMgr4Importer building its INSERT with the date format matters here too: if a user edits the Date Format after mapping columns, the query has to be rebuilt. Overriding setFormat4Date to call setQuery covers that.

Tests should cover the following. A sheet with an empty middle cell should keep the later values in their columns. A formula cell should yield its value. An integer-valued numeric cell should give "11". A date cell should give "yyyy-MM-dd HH:mm:ss" text that imports into a DATE column. A blank cell should be empty, not "ERROR". The preview table should match the CSV. The import test table gains ID, NOTE and BORN columns so a spreadsheet with those fields can be checked end to end.